The upgrade screen that opens from the hand-graded "permission denied" dialog should start from the main screen that hosts the dialog, not from a bare context. That way it behaves the same as the other places that open the upgrade flow, which depend on that host.

Right now, `openUpgradeScreen` passes whatever `context` the dialog has to `UpgradeAccountActivity.startActivity`. It then dismisses the dialog whether or not the context was available, as the comment says. The upgrade launcher is being changed elsewhere to need the hosting `MainActivity`, probably so the flow can talk back to it. A plain context no longer fits, so this caller has to pass the activity. I keep the `context?.let` guard. Inside it the fragment is attached, so `requireActivity()` should not throw there, and a detached dialog still only dismisses. I keep the dismiss behaviour as it is.

The cast to `MainActivity` assumes this dialog is only ever shown from that activity. I still need to check every place that shows `HandGradedPermissionDeniedDialog` to confirm this, because any other host would crash on the cast. I also need to update the other callers of `startActivity` to the new signature. A test should check that tapping upgrade while hosted in `MainActivity` opens the upgrade screen and dismisses the dialog. It should also check that a detached dialog dismisses without starting anything.